Local names across the native frame SDK are cryptic or inconsistent: `life`, the `zenraLioManager` casing, mapper argument names that don't match model fields. This makes the code harder to read and review. Rename them to descriptive, consistently cased names without changing behaviour.

In `NativeFrameBlockHoist` the owner read from `LocalLifecycleOwner.current` sits in a local called `life`. Its `lifecycle` is then passed to `ListenLifecycleEvents`, so the call reads `life.lifecycle`, which hides that the value is a lifecycle owner and not a lifecycle. I want to rename it to `lifecycleOwner`. The logic stays as it is: the root key is still the first block with an empty or null `parentId`, and onStart still looks up the root's "onAppear" action and calls `handleAction` with index -1. Because this is a pure local rename, the runtime behaviour cannot change.

This is part of a broader naming cleanup. The `inject` parameter becomes `zenralioManager` in the component and in the generated Dagger class. The remote data source constructors and the `NativeBlockModel`/`NativeActionModel` named arguments move to `apolloClient`, `slot`, `visibility`, `position` and `id`. Those renames need the matching constructor and model declarations updated, which I still need to check. The existing tests for lifecycle-driven onAppear/onDisappear should pass unchanged.